Instrumented tests that extend the shared test base are flaky. A network request still in flight when one test ends can deliver its response during the next test, against a different stub server and state. Each test should begin free of earlier requests, so results stay deterministic.

The @After method, stopServer, now only resets ApiConfig to a null server and stops the StubServer. Anything already queued in Volley keeps running. ApiClient probably holds a static RequestQueue, so its pending requests outlive the test. Their callbacks can then fire in the next test's UI and change its state. The fix is to cancel every queued request before the server goes down. Since ApiClient lives in a common library and has no public accessor for its queue, I reach the private static requestQueue field by reflection. That way the library stays untouched, as no other file is changing. Then I call cancelAll with a filter that accepts every request.

The field may still be null if a test never touched the network, so I skip cancelling in that case. Reflection can throw, so stopServer has to declare throws Exception. Cancelling happens before ApiConfig.setServer(null) and server.stop(), so no callback gets delivered while teardown is half-done. A good test starts a slow request, finishes, and then checks that the next test never sees that response.